The crop result screen broadcasts its state changes through EventBus, but every broadcast goes through a call named `q` whose meaning is unclear, not the library's documented `post` method. Those broadcasts matter. Type 19 hides the progress dialog. Type 23 hides the membership dialog. Types 1, 3 and 4 tell other parts of the app about a cancelled or finished task and pass along the ad result. The yearbook confirm screen uses the same call for its type 26 close signal. All these events should be published through the normal EventBus API, so that subscribers receive them as before.

Every place in `CropResultActivity` that needs to notify the rest of the app calls `EventBus.getDefault().q(MessageEvent(...))`. The failure branch of the image status check sends type 19. So does the success branch, with a comment saying it hides the progress popup. The detail-page jump sends type 23 to hide the membership popup. Task cancellation sends type 1 with the cached `reportAds` from `AppPrefs.getReportTaskCancel()`. The cancel-click handler and the "VIP page finished, task done" path send type 3, and then type 4 when `mProcessAdUtils?.getLastAdResult()` is non-null. Another method also sends type 4 with `mAdsResultBean1`. All of these go through `q`.

It is unclear what `q` is. It is not the publishing method EventBus documents, and subscribers written against that library are reached through `post`. I can't rely on `q` to deliver a `MessageEvent` to the registered `onEvent` handlers. If it doesn't resolve, these files don't build. If it resolves to something else, the dialogs never hide and cancellation never propagates. Either way the intent is clear from the surrounding comments: these are ordinary broadcasts.

The fix is to call `post` at each site, keeping the same `MessageEvent` type, second argument and payload. I'm not switching to `postSticky`. None of these events describe state that a later subscriber must see. Type 19 and 23 only matter to dialogs that are already showing, and a sticky 26 would close new instances of the yearbook page as soon as they register. I'm also not replacing EventBus with a direct callback. The subscribers live outside this activity, and the message-type scheme is shared across the app.

Ordering matters. In the cancel paths the events are sent before `notifyTaskCancel()` or `finish()`. That is fine for `post`, which dispatches to subscribers according to their thread mode. For type 26, `AiYearbookConfirmModelActivity` has a comment saying its own `onEvent` answers that type with `finish()`, so the posting instance may also receive it if it is still registered. It calls `finish()` itself right after, and a double finish is harmless. The null checks on `reportAds` before posting type 4 stay as they are. Type 1 is still posted even when `AppPrefs.getReportTaskCancel()` returns null, so whoever handles type 1 probably has to tolerate a null payload. That still needs a look.

The same `q` call probably appears in other activities and fragments. The yearbook confirm screen is one, at both of its type 26 sites. I need to search the project for every `EventBus.getDefault().q(` and convert them together, or some screens will still fail to build or stay silent. I should also confirm nothing defines an extension or helper named `q` that other code depends on.

A test should register a subscriber for `MessageEvent` and check that each path delivers exactly the expected type and payload. Cancellation should deliver type 1 with the cached ads object. The cancel click should deliver type 3, followed by type 4 only when an ad result exists. Status 1 and status 2 should each deliver type 19 once. For the yearbook screen, a second registered instance should finish when type 26 is posted.